The binding classes for the shark-portfolio holdings-increase fragment and several other layouts take their default binding component from a BindingComponentProvider in the traderecos module. Some files import it from a binding package and others from a bindingutil package. Those short bind and inflate overloads should use the standard data-binding default component. That way they resolve binding adapters consistently and no longer depend on that module.

Today FragmentSpOverviewHoldingsIncreaseBinding has three short overloads, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). Each passes BindingComponentProvider.getDefaultComponent() into the longer deprecated-style overload. That helper is imported from com.et.markets.traderecos.binding. Some sibling binding classes import a class with the same name from com.et.markets.traderecos.bindingutil instead. So there are two package paths to what is meant to be one default, and every generated-style binding class is coupled to a feature module. The comment on bind already says the intent: use the app's default binding component so adapters resolve the same way as with inflate. androidx.databinding.DataBindingUtil.getDefaultComponent() returns exactly that, and it is the source the framework itself uses.

I could make every file agree on one of the two traderecos packages. That would keep the cross-module dependency and the question of which package is right, so I'm switching to DataBindingUtil. In this file that means replacing the import and the three call sites. The deprecated overloads that take an explicit bindingComponent stay as they are. The same edit goes into the other binding classes that share the pattern. I'll also update any comment that names the old provider, as in ContainerCollectionsViewBinding. Afterwards, other references to BindingComponentProvider still need a look, to see whether it can go away. A test should inflate and bind these layouts through the short overloads and check that custom binding adapters are applied the same way as through DataBindingUtil.inflate.